The main screen's window-inset handling and tab switching call AndroidX members with unclear one-letter names that do not match the public API, so this part of the screen is hard to read and may not build. The header should still clear the system bars, the content should lift above the keyboard, and the home indicator should show only on tab 0.

In the inset listener on `mRootLayout`, the code asks `insets.f(...)` for two inset sets, typed by `WindowInsetsCompat.Type.f()` and `Type.g()`. It then reads `.b` and `.d` from them. The variable names show the intent: `imeInsets` and `systemInsets`. The top padding of `mTopLayout` should be the system bars' top, and the bottom padding of `mRootLayout` should be the IME's bottom. So I map these calls to `getInsets(Type.ime())`, `getInsets(Type.systemBars())`, `.top` and `.bottom`. The listener still returns `insets` unchanged so descendant views get them. In `selectTab`, `fragmentTransaction?.u { ... }` sets the home indicator's visibility. I read it as `runOnCommit`, so the change happens once the transaction commits. A null transaction still skips it, as the comment says.

I am replacing each call with the public API call that matches its meaning, not adding helpers, so the behaviour stays the same. Other files probably use similar unclear names and still need a look. A test should check that `mRootLayout`'s bottom padding follows the keyboard height. It should check that `mTopLayout`'s top padding equals the system bar top. It should also check that the indicator is visible only after selecting tab 0.